The match-user views build their layout nodes with a node factory and setter functions taken from a helper class of static fields in our own code, not from Compose UI's own node companion. Other screens (the match dialog and several composable lambdas) have the same copies under differing names. This spreads several unofficial references to the same library behaviour across files, and they can drift from what the UI library expects. Node creation and property setting should take the factory and setters straight from the library's node companion, and behaviour should stay the same.

MatchUserViews emits layout nodes by hand in three places: a framed box, a clickable box that holds the profile picture, and a row that starts with a sized photo. Each site follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a Function0 factory from UiNodeSetters.constructor. It checks for an applier, calling invalidApplier and then throw null if there is none. It then creates or reuses the node. Last, it calls NodeUpdater.set for the measure policy, the local map, the key hash and the materialized modifier, with setter lambdas read from UiNodeSetters fields.

Those UiNodeSetters fields are our own static handles to behaviour that the Compose UI library already exposes on ComposeUiNode.Companion. Other files reach the same handles through differently named helpers: UiNodeSetters.Constructor with capitalised names in one place, UiNodeOps in another. So the same factory and setters are reached through several holders. I want each of these sites to ask ComposeUiNode.Companion directly, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then the library is the single source, and this file reads like the other files being updated alongside it.

The names do not line up one for one, so the mapping needs care. setLocalMap becomes getSetResolvedCompositionLocals, and setKeyHash becomes getSetCompositeKeyHash. Mixing those up would still type-check as Function2 but would hand the wrong value to the wrong setter. The measure policy and modifier setters map by name. I will keep the order of the set calls exactly as it is now: measure policy, locals, key hash, the init step, then modifier. In the row site the setters are held in local Function2 variables before use. I will keep those locals and only change what they are assigned from, which keeps the change small.

I am deliberately leaving some things alone. UiNodeSetters.initBlock, passed to NodeUpdater.init, is not one of the plain companion getters being swapped here, so it stays as it is. The dialog file likewise keeps its setKeyHashIfChanged. The ComposeNodeCompanion.COMPANION.getClass() call before each factory lookup also stays. The applier null check and its throw null path stay exactly as they are, so a missing applier still ends the path before any node is started. Whether the UiNodeSetters fields can be deleted later depends on whether anything still reads them. That still needs a look, and I will not remove them here.

The file needs an import of androidx.compose.ui.node.ComposeUiNode. The same replacement is going into MatchDialogComposables, ScreenContentLambda14, ComposeContentLambda6 and more files, each with its own local naming. In each one I have to apply the same name mapping and keep the same call order.

For testing, the thing to pin down is that these views compose to the same node tree as before. The framed box should fill its size with the box policy. The clickable box should still show the picture, with an empty string when the user has none. The row should lay out the sized photo first. A compose UI test that renders these views for a user with and without a picture would probably cover this. It should check that the modifiers take effect, meaning click handling and sizes. It should also check that composition locals resolve inside the nodes, which would catch a swapped locals or key-hash setter.